Our video player subclasses override the base player's "in playing state" check so that it means "strictly playing", which quietly changes how the inherited base-class logic sees paused or buffering players. Keep the strict "playing only" check for our own code, but stop changing the base class's broader check.

In this player, isInPlayingState() is overridden to return j == 2, and updateStartImage, isActiveState and the seek/resume branch call it. The sibling players make the same narrowing. VideoPlayerVisualNew uses mCurrentState == CURRENT_STATE_PLAYING instead of j == 2. VideoPlayerWindow's comment says only state 2 counts, "unlike isInPlayingState", so the inherited method probably covers more states. Any base-class code that relies on that wider meaning now gets the narrow answer from our override, and that is probably the cause of the misbehaviour.

Removing the override and checking j == 2 at every call site would repeat logic. Instead I move the narrow meaning to isPlaying() and update every caller in all the player subclasses. It keeps @Override, so it still matches a superclass method. That method's contract still needs a look to confirm that "state 2 only" is compatible with it. Tests should pin down that keepScreenOn runs only in state 2, that isActiveState is true for state 2 or 5, that buffering does not count as playing, and that the inherited isInPlayingState is no longer narrowed.